The download screen, the program detail screen and the other screens still use the flyco CommonTabLayout for their tabs. It should be replaced by MagicIndicator, so the app relies on a single tab library kept in step with its ViewPager2 pages. Select-all and edit mode on the download screen must keep acting on the visible tab's fragment.

In this observer, afterChange updates the select-all label. It then reads activity.tabLayout.currentTab to find the visible fragment. It calls notifyDataAllCheck on it and sets the delete count from its dataCheckSum, or 0 when deselecting. Once DownloadActivity's tabLayout becomes a MagicIndicator, that property no longer exists. The indicator has no notion of a "current tab" the way CommonTabLayout did. The page shown is really the ViewPager2's current item.

DownloadActivity exposes a currentTab getter backed by pager.currentItem. I point this observer at activity.currentTab, and EditModeObserver and the delete button get the same change. That keeps a single source of truth rather than mirroring the selection in a separate field that could drift. Before currentTab is read, pager has to be assigned in ui(); a lateinit read earlier would throw, and that still needs a look. A test should check that toggling select-all checks items in the fragment of the page actually displayed after switching tabs, and that the delete count matches that fragment's dataCheckSum.